The test step that opens a signed-in user's candidate screen skips the moment when the home screen's dashboard loads and stores candidates. The candidate screen then opens against state a real user would never see, which makes tests built on it unreliable. The step should follow the real sequence: home screen loaded first, then the record.

Right now `openCandidate` calls `AppHarness.mainScreen()` and goes straight to waiting on the stored from-addresses. It then sends the sticky connectivity broadcast and opens the detail activity. Any work the home screen starts, such as its dashboard fetch that stores candidates, may still be pending when the candidate screen comes up. Records the detail screen reads can then be missing or get written partway through its load. A real user always sees the home screen first, so its loading has finished by then. I'll call `settle()` right after `mainScreen()` so queued work drains before anything else runs. I prefer this over another `waitFor` on a specific Realm query, because the comment frames this as the whole dashboard load finishing, not one table filling.

If nothing is pending, `settle()` should return quickly, though I still need to check how it behaves there. Any step or helper elsewhere that opens detail screens the same way probably needs the same treatment. A test should pin down that candidates the dashboard stored are already in Realm when `CandidateDetailActivity` is created.